In the phone-binding screen, the field that holds the message "what" code for the verify-code countdown ticks has a misleading name. It reads like a default UI state, yet its doc comment says it is the message code that handleMessage checks for countdown ticks. Anyone reading the handler posting, removing and checking messages has to cross-check the comment to see what is going on. Please give it a name that says what it is, with no change in behaviour. The resend countdown, the reset path and message handling should all work exactly as they do now.

Right now the fragment keeps a private final int set to 1 under the name defaultState. It is used as a message code in every place the countdown touches the handler. onViewCreated-style setup removes pending messages with it when the last send was 60 seconds ago or less. updateVerifyCountdown reposts it with a 1000 ms delay while the button shows the "重新发送" countdown. The click handler sends it once so the first tick runs right away. handleMessage compares msg.what against it. The reset path removes pending messages with it before zeroing lastSendTime. So the value is only ever a message "what" code, and its doc comment already says that. The problem is the name alone: "defaultState" suggests a state machine that doesn't exist.

I'll rename it to countdownWhat, which matches the comment's wording and the Android convention of calling this value "what". I considered turning it into a static constant with an upper-case name. The field is an instance final today, though, and the narrowest change that fixes readability is a rename with the same modifiers and the same value 1. Keeping the value at 1 matters because the handler is probably a shared MessageHandler type that calls back through setCallback, and changing the code could affect how it is matched. I don't want any risk there. A static conversion could come later if the project's style wants it.

All five references have to move together, or the build breaks. Everything is in this one file and the field is private, so nothing outside depends on the name. There are no behaviour edge cases to worry about, since only an identifier changes. A test would only need to confirm that the countdown still starts on tap, ticks down, stops at the reset, and that handleMessage still ignores other what values. Existing checks of that flow, if any, should pass unchanged.